The sleep history screen has a private method called epChartViewsetView that builds the sleep chart. The name is hard to read and does not match the naming of the other chart helpers, such as setSleepAnalyseView next to it. The step screens have the same kind of problem, with initChat and setChatData misspelling "chart". These names slow down anyone reading the chart code and make it harder to search for. I want the sleep chart method to have a clear, conventional name that pairs naturally with setSleepAnalyseView. The code must behave exactly as it does now.

In SleepHistoryActivity, one private method named epChartViewsetView(int day, int time) rebuilds the sleep chart. It clears mSleepChart with removeAllViews and redraws for the given offset, where time is 0 for day, 1 for week and 2 for month. It is called in seven places: once at setup as (0, 0), in each of the three scroller branches with the current offset `to`, and in the day, week and month picker cases with offset 0. Every call is followed by a matching setSleepAnalyseView call. The field comment on `type` also names the method, because it explains that the 1/2/3 mode codes differ from the 0/1/2 codes passed to these two methods.

The problem is only the name. It reads like two words run together with an unclear prefix, and it does not follow the set…View pattern of its partner. I will call it setChartView. That keeps the shape of setSleepAnalyseView, so the paired calls read symmetrically. The step screens are getting the same cleanup: initChat becomes initChart and setChatData becomes setChartData. So this rename is part of a wider pass that makes the chart helper names consistent.

I considered adding "Sleep" to the name. The activity is already about sleep, and only the analysis method carries that word. Mirroring it exactly would make the name longer for little gain, so plain setChartView is enough. I also considered merging the chart and analysis calls into one helper, since they always appear together. But the setup code deliberately calls them with different offsets: the chart gets day 0 while the analysis gets day -1, as the comment there explains. Merging them would hide that difference, and it would also be a change in behaviour rather than a rename. So I am keeping the scope to the name alone.

The method is private, so all its callers live in this class. I will update the setup call, the three scroller branches, the three picker cases, the declaration itself, and the Javadoc-adjacent comment on `type` that mentions the old name. Any stale reference left behind would fail to compile, except the one in the comment, so I need to check comments and strings by hand. The arguments, their order and the meaning of `time` all stay the same. The comment about 0/1/2 versus 1/2/3 remains accurate once the name inside it is fixed.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual pass would confirm the chart still redraws once per selection. It should draw on opening, while scrolling in each mode, and when tapping the day, week and month pickers. That confirms no call site was dropped during the rename.